The list-screen tests (favourites, archive, trash) and Home's tests drive the app in ways no person can. They call performClick on views that may be hidden or unclickable. They open the drawer's rows without opening the drawer. They force RecyclerViews to a made-up size so rows can be found. Home's empty state is reloaded through a refresh button rather than the pull gesture. These tests can pass even when a real user could not do the same thing. The tests should act as a person does: open the drawer first, tap only things that are shown on a real screen size, and pull the list down to reload it.

Today the shared helper for the favourites, archive and trash tests works around the UI. `open` calls performClick on a drawer button directly, even though the drawer is closed. `row` scrolls to a position and then calls a `layout` helper that measures the RecyclerView to a fixed 1080 by 1800 and lays it out by hand, so rows exist whatever the real window is. `tap` is a bare performClick. The multi-select and search helpers also click views directly. None of this checks that a view is on screen or that a touch would ever reach it.

The cause is that these tests never let the activity lay itself out at a real size, so they had to fake geometry and skip gestures. The matching tests elsewhere are moving to a fixed device qualifier (w411dp-h891dp) and to the shared tap in AppTestSupport. That tap asserts the view is shown and has a size, then, if the view itself is not clickable, walks up to the nearest clickable parent before clicking. AppTestSupport is also gaining tapDrawerRow, which opens the drawer with the toolbar button and then taps a row. This helper should go through those same paths. `open` uses tapDrawerRow. `tap` delegates to AppTestSupport.tap and then settles. Multi-select taps after the first long-press also go through it, and so does the search button. `row` keeps scrollToPosition, but instead of forcing a measure it settles the looper and relies on real layout. The `layout` helper goes away, and any caller of it elsewhere needs a look.

For reload, I want a real pull on the StateView. I considered keeping a click on the refresh button, but a person reloads by pulling, and the Home test now expects that. So `pullToReload` sends ACTION_DOWN near the top at the horizontal centre, then a run of ACTION_MOVE events stepping by 30 from y 50 to 620, then ACTION_UP at 620. The difficulty is that SwipeRefreshLayout only starts the refresh when the spinner's settling animation ends, and that end is noticed while drawing. Robolectric draws no frames. So I push the spinner view's animation start time far into the past, taking the spinner to be the layout's child at index 1. Then I draw the StateView twice onto a bitmap-backed canvas so the animation sees itself finished and fires the listener, and then I settle. This depends on SwipeRefreshLayout internals: the child index and the fact that an animation is set. If either changes, this will throw, which is better than silently passing.

Edge cases: the pull distance has to exceed the refresh trigger at the test's density. With the fixed 411dp-wide qualifier the 600-pixel travel should probably be enough, but it is worth confirming. A pixel-based DOWN at y 20 assumes the StateView is laid out with a real width and height, which the qualifier gives. Long-press on the first row stays a direct performLongClick for now.

Beyond this helper, the favourites, archive and trash test classes probably need the same device qualifier so real layout produces rows. Anything that called `ListScreens.layout` must be updated.

Tests should pin down a few things. Opening each screen through the drawer still lands on the right fragment. Rows found by title are tappable after a real scroll. An empty list reloads to the success state after pullToReload, as the Home test now checks: state SUCCESS and four items in the linear adapter.